On the DGHS home dashboard, the last-five-measurements list and the item-click handling can act on the fragment's views after they are destroyed, and observers can pile up when the view is recreated. Updates should reach only the current view and never a torn-down one.

Right now subscribeToObserver attaches observers for lastFiveMeasurementLiveData and itemClickedLiveEvent using the fragment itself as the LifecycleOwner. A fragment can lose its view and get a new one, for example when it sits on the back stack, while the fragment object lives on. So the observers stay registered after onDestroyView. Each time the subscription runs again, it probably adds another pair. Callbacks like lastFiveMeasurements and measurementItemClicked may then touch stale views, or fire more than once for a single click event.

The fix I am choosing is to observe with viewLifecycleOwner. That ties the observers to the view's lifetime, so they are removed in onDestroyView and re-added cleanly. I need to check that subscribeToObserver is called only once the view exists, in onViewCreated or later and not in onCreate, because viewLifecycleOwner throws before then. A test should recreate the view and assert that one click triggers measurementItemClicked exactly once.